The admin code has redundant casts scattered through it. Values that already have the target type are cast to that type anyway, for example `(String)` applied to the result of `AdminObject.requestGetParameter` in `CaboCrawlableSource`. These casts clutter the code and produce compiler and IDE "redundant cast" warnings. We want them cleaned up across the affected admin classes. Behaviour must not change.

In `CaboCrawlableSource`, three places read `p_mode`, `p_src` and `p_id` through `AdminObject.requestGetParameter` and cast each result to `String`. These are the source read path, the save path and the user-defined source wizard. A plain drop of the cast compiles only if that method's declared return type is `String`. That is the premise of this cleanup, but I still need to confirm it before treating the cast as a no-op. If it returned `Object`, removing the cast would break the build rather than silence a warning. Once the type is confirmed, the runtime behaviour is the same. The read path and save path still take identical branches from `p_mode`/`p_src`, as the comment there requires.

The same pattern shows up elsewhere, so I'll handle it in one sweep and not leave it half done. It covers `getString` in `Administrators`, `frm.m_action` in `HTMLFormHandler`, `value` in `CrawlableSource`'s ACE switch, `m_attributesByID.remove` in `SearchAttributes`, and `getItem` in `CaboSearch`. Each of those also depends on the declared type already matching the cast, which the compiler will check. I'm not adding a test. A clean compile with the warnings gone is the meaningful check, and an existing run through the crawler-settings edit flow should behave exactly as before.